Several adapter callbacks in the find fragment use a one-letter parameter name, `h`, for the view holder in `onBindViewHolder`. This makes the binding code harder to read than it needs to be. The parameter should get a descriptive name that matches the surrounding adapter conventions. Behaviour must not change; this is readability cleanup only.

In both anonymous adapters in TMFindFragment, `onBindViewHolder` takes its `RecyclerView.ViewHolder` as `h`. The only use is the cast to `TMBaseRCViewHolder<...>` to reach `binding`. One adapter works with `ItemFindJobViewBinding` and the other with `ItemFindBannerViewBinding`. The short name gives no hint of what the cast operates on. The home child fragment has the same pattern in `tm_onBindViewHolder`, and a local named `Y` there holds a height. So this is a cleanup of naming across the fragments. `holder` is the obvious choice: it is the name RecyclerView's own signature uses, and it makes the cast read naturally.

The rename is local to each method. The parameter is a Java parameter name, so it does not affect the override signature or any caller. I only need to change each reference inside the method body, which here is just the cast. Nothing else is touched: the `(int)map.get("normalImage")` unboxing and the merchant null check stay exactly as they are. No test is needed beyond confirming the project still compiles and the lists bind the same as before.